The voicemail record player view model still reads the current member id through the old AccountUtils helper. Other screens such as contact settings and the conference call profile now read it from PrefsStore. This screen should get the id from the same source, so every screen agrees on the current member.

Right now `currentMemberId` in `VoiceMailRecordPlayerViewModel` is a lazy `Long` that calls `AccountUtils.getCurrentMemberId(appContext)`. `ContactsSettingsActivity` and `ConferenceCallProfileViewModel` are moving their account and user id lookups to `PrefsStore.getSyncStateTime(...)`. I want this view model on the same accessor, so I swap the `AccountUtils` import for `app.build.PrefsStore` and change the lazy initializer.

I could keep `AccountUtils` and have it delegate, but the other callers go straight to `PrefsStore`, and a direct call keeps one path. The name `getSyncStateTime` is unclear for something that returns a member id. Before relying on it, I need to check that it returns the stored member id and not a timestamp. Whether anything still uses `AccountUtils` also needs a look.

I keep the `by lazy` initializer, so the doc comment still holds: the account must exist before the first read, and the value is cached after that. The type stays `Long`, so the code that uses it is unchanged.

A test should check that `currentMemberId` equals the id stored for the signed-in account. It should also check that this matches what `ConferenceCallProfileViewModel.currentUserId` reports.